In the task pool list, rows show the wrong values. The score limit slot shows the task's status text, drawn on the status background, and the score level slot shows the type name, so the type never appears. Each row should show type, score level, score limit and status as separate, correct fields.

In the adapter's bind step, the status background and text from TalentDataCache (getStatusBackground, getTaskStatusText on item.task_status) go onto binding.statusText. In the row binding, though, statusText holds the score limit, so the adapter overwrites it and paints the score limit in status colours. The binding's own comment says to go by the code, not the view names. So I'll move the status to priorityText, which is probably the badge the row keeps for status; I still need to check that in the talent_item_task_list layout. I'm leaving the view names alone rather than renaming them to match what they show, because that would ripple through the layout and the other readers of the binding.

The binding has a second, related slip. It sets typeText twice, so the type name overwrites the score level. It should write the type name to descriptionText and clear that view's tag. A test should open a pool row and check its texts: it contains the type ("Terminal"), "Score level:" followed by its value, "Score limit:" followed by 70, and ends with the status text. It should also capture the whole row on screen.